The reset-password callback, and its sibling login and SMS callbacks, still depend on the opaque callback interface `a_2` and on a toast helper named only `g`. Its `a` and `b` methods give no hint which one shows failure and which one shows success. That makes these classes hard to read and review. We want them to use the descriptive callback interface and toast utility that the rest of the login code is moving to. What users see must not change: the same messages, the same fallbacks, the same flow.

Right now `ResetPwdCallback` implements `a_2`. When the response is null or `getRet()` is not 0, it dismisses the loading dialog and calls `g.a` with the server message, or "请稍候再试" if there is none. When ret is 0, it calls `g.b("密码重置成功！")` and `finishReset(true)`. `onError` dismisses the dialog and calls `g.a` with the same fallback. From this usage, `g.a` is the failure toast and `g.b` is the success toast. So the mapping is `a` to `CustomToast.showFailToast` and `b` to `CustomToast.showSuccessToast`. The interface moves from `a_2` to `ResultCallback`.

This is only a rename. No condition, message text, or dialog handling should change. I could wrap `g` in a local helper instead, but that would keep the unclear name alive. Switching the references directly matches what the sibling callbacks (`VerifySmsCallback`, `LoginInfoCallback`, `VoiceCodeCallback`) are getting. The `onSuccess`/`onError` signatures must still match `ResultCallback`. That holds if it is the same interface under a clearer name, but I should confirm it. Other users of `a_2` and `g` across the project also need updating so nothing references the old names. A test should check three things: ret 0 shows the success text and calls `finishReset(true)`; a null or non-zero response shows the server message or the fallback and dismisses the dialog; `onError` with an empty msg shows "请稍候再试".